The listener and runnable classes in the launcher package hold their captured state in fields named like this$0, val$cling and val$packageName, and their constructors use the same names for parameters. These names are hard to read and search, and they don't follow the m-prefix convention used elsewhere (for example mWorkspace, mSettingView). Give these fields and parameters clear, conventional names across the affected classes. Behaviour must stay exactly the same.

HoldBackgroundClingClickListener stores the Launcher in this$0 and the Cling in val$cling, and its constructor takes parameters with those same names. When clicked, it marks the cling as seen through SettingData, sets the cling to GONE, searches the workspace containers for the settings BubbleTextView, stores the result in launcher.mSettingView, and calls Launcher.access$400 only when that result is non-null. None of this logic has a problem. The issue is that the names say nothing about their purpose, and a dollar sign inside a hand-maintained field name is awkward to read and search. I'm renaming the fields to mLauncher and mCling and the constructor parameters to launcher and cling. I'm not converting the classes back into anonymous inner classes. Other code in the project builds them by name, so keeping them as named package-private classes keeps the change small.

The same pattern shows up in HomeSettingClingClickListener, MoveToDefaultScreenRunnable, BuildWorkspaceLayersRunnable, BuildLayersOnFirstDrawListener, RemoveMissingAppClickListener, SnapToNewScreenRunnable, ExitSpringLoadedModeRunnable and probably a few more classes, so I'll rename in all of them together. One detail matters here: a local variable named launcher already exists inside onClick. Once the constructor parameter is also called launcher, that's fine, because the local sits in a different scope. I'll leave Launcher.access$202$138603 and access$400 alone, because renaming them means touching Launcher. Since the fields are package-private, I still need to check whether any other class reads them directly. The existing click-behaviour tests should keep passing unchanged, and that is the regression check for this work.